In the terminal comment list, tapping the image area of a parent review opens the image viewer at the wrong picture. The viewer should open at the first image of that review's pictures, whichever row of the list was tapped.

In the child-click handler of BaseTerminalActivity, the R.id.rl_terminal_comment_content_pic case takes the ReviewDataBean at position - 1, because the list seems to have a header row. It passes that bean's getParentReviewPicAttList() to showReviewImages. As the start index it passes position, which is the adapter row index, not an index into the picture list. So a lower row opens the viewer past the first image, and the index can exceed the list's size.

The fix is to pass 0 so the viewer always starts at the first picture. The tap target is the whole image block, not one thumbnail, so no per-image index exists here. I should check how showReviewImages treats its second argument and whether the other image-preview cases in this handler pass a row position in the same way. A test should tap rows at different positions and confirm the viewer starts at image 0. It should also cover a review with a single image in a row far down the list.